The error toasts in the callthrough download task pass a bare integer as the display duration. It is unclear at a glance whether that means short or long. The calls should use the framework's named duration so readers see the intent. Behaviour must stay the same.

In the DownloadCAllthrough task there are two error paths: one for a failed connection and one for a response that can't be parsed. Each posts a Runnable to activity.mHandler, and the Runnable calls Toast.makeText with a literal 1 as the duration. That value is Toast.LENGTH_LONG, so I'll write the constant in its place. The user still gets a long toast. The messages, "Problem with internet connection" and "Problem parsing the response", stay as they are, and so do the logging and printStackTrace calls. I won't switch to a short toast or move the strings into resources. That would change what the user sees, and this task is only about readability.

The same cleanup is going into sibling classes: 0 becomes Toast.LENGTH_SHORT, and setVisibility(0) becomes View.VISIBLE in the spinner adapters. So I'll keep the constants consistent across all of them. There's nothing new to test. A check would only confirm that the same text still appears for the long duration.